The calls that log caught exceptions in ReportsDataManager pass severity as a bare `4`. The hasReports NullPointerException handler uses it, and so do the two handlers that catch failures when adding a log entry for an executed Workflow. A reader cannot tell what level `4` means without looking up the Eclipse status codes. The comment in hasReports just says "level 4". These calls should state plainly that they log errors, with no change in behaviour.

Right now three catch blocks in ReportsDataManager call Activator.log with a message, the literal 4 and the caught exception. That happens in hasReports, which returns false after logging, and in the two places that add a log entry for an executed Workflow. In Eclipse's IStatus the value 4 is ERROR, so the intent is error severity, but the bare number hides that. The comment in hasReports also says "logged at level 4", which is just as opaque. The fix is to import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR, and to reword the comment to say the exception is "logged as an error". I am using the platform constant rather than a local named constant because the second argument is probably passed straight through to a Status, so the platform constant is what it means. I still need to check Activator.log's signature to confirm that.

IStatus.ERROR equals 4, so the logged severity, the messages and the false return from hasReports all stay the same. This is purely about readability. There is nothing new to test. At most, existing behaviour holds: hasReports still returns false on a NullPointerException, and the workflow log failures are still caught rather than propagated.